The push and session tests scan Robolectric's recorded broadcast intents while the app's background threads may still be sending more. That read can race with those senders. The tests then become flaky: the scan can fail while the list is being changed, or it can run into null entries. Every test that checks sent broadcasts needs a stable way to read them, so assertions don't fail at random.

Right now PushJobsTest, SessionJobsTest and AppTest.events() all go straight to shadowOf(app).getBroadcastIntents() and stream or loop over it. Several of these reads happen inside waitFor polling or right after Push.makeup(app) or a boot broadcast. The app's own threads can still be calling sendBroadcast at that point. Iterating the live list while another thread appends to it can throw a concurrent modification error. A half-published slot may also be read as null, and then i.getAction() or i.getStringExtra throws a NullPointerException. I'm inferring this from the symptoms; I haven't confirmed how the shadow stores the list.

The fix belongs in one place. I'll add a broadcasts() helper to AppTest. It copies the recorded intents into a new ArrayList and drops nulls with removeIf(Objects::isNull), which needs the Objects import. Wrapping every call site in a try/retry would spread the workaround around. Synchronizing on the shadow's internals would depend on how Robolectric implements it. The copy still isn't strictly atomic, but it keeps the window short, and the tests never iterate the live list. All readers must switch to it: events(), sent() in SessionJobsTest, and the three checks in PushJobsTest. The tests themselves should keep their current expectations, including that exactly two broadcasts carry "m1:*". Only the way they read broadcasts changes.